Installing the dictionary data from the import screen doesn't finish properly. After the archive is unpacked to the card, the screen never marks the data as installed, never shows the "install completed" message and never offers to remove the now-unneeded dictionary app. Users are left unsure whether the install worked and with a leftover package. The install should run to completion: files on the card, status boxes ticked, a completion notice, then the uninstall prompt. Extraction errors, a missing card and a missing archive should each be reported clearly. Tests should cover all of these paths.

In the worker thread in ImportActivity, when isSdPresent() is true the code calls unzipFile(mFileDict) and then immediately calls workthread.stop() before it touches any UI state. Only after that call would it tick mCheck1, make mCheck2 visible and tick it, and go on to the completion and removal steps. Thread.stop() is deprecated and does not really work on Android: it throws instead of stopping the thread. So the thread never reaches the lines that report success. The surrounding try probably catches the exception, and that is why the failure is silent.

The call was never needed. The thread stops by itself when its run body returns, and nothing after unzipFile has to be cut short. I considered swapping it for interrupt() or a cancellation flag, as the call seems to intend. But nothing is waiting to be cancelled at that point, so either one would only add state to get wrong. Deleting the call is the whole fix in the activity. The rest of the flow stays the same: the progress dialog, the completion toast and the confirm_uninstall prompt.

Most of the work is in the test class, because nothing covered the install path before. The worker is a real thread that posts back to the main looper. So a helper has to idle the main looper in a loop, with a sleep between passes, until the completion toast appears, and it gives up after about ten seconds so a regression fails rather than hangs. Dialog buttons in Robolectric deliver their clicks through the looper too, so pressing OK also needs an idle afterwards. An install helper can press button1 and then OK on the confirm dialog.

The happy path should pin down several things. It seeds the target folder (mPathFile plus pathsave) with a stale index.txt. After install, every file entry in the bundled dictdata.zip must exist on the card, byte for byte, with the pathsave prefix stripped from the entry names. The archive should contain exactly three entries, so a changed asset gets noticed. After completion the first two boxes are checked and CheckBox3 is visible but unchecked. The latest dialog must be the confirm_uninstall prompt. Pressing OK there must fire ACTION_DELETE for package:com.mivavan.dict.englishfrench and check CheckBox3. That test is one that fails while the stop() call is still in place.

The edge paths need their own tests. With no card, install should show the installerror alert, create no save folder and leave CheckBox2 unchecked. With mFileDict empty, the user should get the dataempty toast and CheckBox3 should end up checked, since there is nothing to remove. For an extraction failure, I point mPathFile at an ordinary file so that no folders can be created under it. The progress dialog, which should be the second dialog shown, must then carry a message starting with extract_file_not_found. It must be dismissed by the end, the completion toast must still appear, and the removal prompt must still be offered.

These tests reach into mPathFile and mFileDict directly, so those fields have to stay accessible from the test package. I still need to check that. The tests also depend on the worker catching extraction errors itself and carrying on, rather than aborting the whole install. I'll check that against unzipFile before relying on it.